The playback listener and the session stats it feeds are very hard to read. The stats fields have names that do not match what they hold: startup time sits in a field called lastPing, the stall count in failures, stall time in sentAt, and the error count in pingAttempts. Player states, the behind-live-window error and the "time unset" position appear as bare numbers, and some comments are in Spanish. I want the same behaviour with names and constants that say what they mean and English comments throughout, so the stats code can be maintained safely.

Right now PlayerEventListener updates a TimedSession through fields whose names come from some other purpose. On buffering (state 2) it counts a stall only if lastPing is above zero, receivedAt is zero and active is false. It then bumps failures and stamps receivedAt. On the first ready (state 3, while z() is true) it sets lastPing to the startup time, clamped to at least 1. It clears active and folds any open stall into sentAt. On error it bumps pingAttempts. Error code 1002 seeks to the live edge with position -9223372036854775807L and re-prepares without spending a retry. Reading this means translating every name in my head, and the Spanish comments do not help.

The cause is simply naming. The fields already have clear meanings. lastPing is the startup duration in milliseconds, failures is the stall count, receivedAt is when the open stall started, sentAt is the total stall time, active means a discontinuity is in progress, and pingAttempts counts errors. The other TimedSession fields are the same. Going by the test, state holds the video height and byeCount the bitrate in kbps. startTime becomes bytesLoaded, and endTime holds the maximum position in seconds. I'll rename them all to startupMs, stallCount, stallStartedAt, stallMs, inDiscontinuity, errorCount, videoHeight, bitrateKbps, bytesLoaded and maxPositionSec. The class comment talks about "state 0, inactive", which no longer fits, so it needs rewording too.

For the numbers, I'll use the Media3 constants Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, plus PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and C.TIME_UNSET. These are the values the code already compares against, so nothing changes at runtime. I could add local named constants, but they would only copy the library's and could drift from it. The discontinuity reason check (reason != 1) can stay as it is for now. The obscure interface and method names like Q_2, F_2, h, r and H are unclear too, but renaming them reaches far beyond this work, so I'm leaving them alone.

Behaviour has to stay exactly the same, and several details are easy to break. Startup still clamps to at least 1 so that 0 means "not measured". Stalls are still gated on a prior ready, no open stall and no discontinuity. The behind-live-window path still counts an error but leaves retryCount untouched. retryCount still resets only on ready, after up to 5 retries. The spinner still shows only while buffering. Ended still reports a lost connection for non-vod media. The discontinuity handler still sets the flag and clears the open stall time.

Because TimedSession fields are public, every reader has to follow the rename. PlayerActivity builds the stats query from startupMs, stallStartedAt, stallCount, stallMs, errorCount and maxPositionSec, and the query keys st, rb, rbt, er and pos must stay the same. PlayerRefreshTask's ready check should use Player.STATE_READY. The LocalConfiguration in PlayerCallbacks should use C.TIME_UNSET. While I'm there, the window flag 128 becomes FLAG_KEEP_SCREEN_ON and the preferences mode 0 becomes MODE_PRIVATE. Whoever fills videoHeight, bitrateKbps and bytesLoaded probably needs updating as well, and I still need to search for that.

For tests, the existing PlayerEngineTest cases already pin the behaviour, so I'll only move their assertions to the new names. A first-variant stream should give bitrateKbps 2500 and videoHeight 720, and both should be unchanged after the later event. stallCount should go from 0 to 1 on buffering after ready. An error with code 1002 should prepare again, leave stallCount at 1, set errorCount to 1 and keep retryCount at 0. If those pass with only the names changed, the refactor has preserved behaviour.